The toolbar buttons on the main and history screens, such as the menu button, can be smaller than their icons, so the icon and the word drawn on it get clipped. The tests only click these buttons. They should also fail whenever a toolbar button cannot show its entire icon.

Right now the test helpers in Screens only find views, click them and idle the looper. MainActivityTest clicks the toolbar's first child, and HistoryTest clicks every ImageButton in the toolbar, but neither checks what the button draws. A clipped icon, where the word on it is cut off, therefore passes unnoticed. I want one shared helper that both tests can call. It casts the button to ImageView, takes its drawable, and compares the drawable's intrinsic width and height against the view's laid-out width and height, with equality allowed. An ImageButton is an ImageView, so the cast holds for the history toolbar. It probably also holds for the main toolbar's navigation child, though that is worth confirming.

There are edge cases. A null drawable would throw rather than return false. A view that has not been laid out reports zero size, so the assertion has to run after home() or openHistory() has idled. Comparing intrinsic size ignores the button's scaleType and padding, which is a deliberate simplification. Each test asserts true right before it clicks.